Tree editing against the Solr-backed tree store misbehaves once trees grow past a handful of nodes or use unusual aliases. Queries for subtrees, moves and chunked child fetches come back truncated, so nodes silently vanish from results and reorder operations. Aliases containing Solr special characters break the child filter query. Moving the first node up or the last node down throws instead of doing nothing. Recomputed item counters come out wrong when the depth changes between siblings, and updating a counter part checks the wrong bound. All of these should just work correctly for trees of any size.

Several queries in this class build a SolrQuery and never set a row limit. That covers the `itemCounter`-sorted fetch with a user filter, the subtree lookup by `aliasChainString` prefix, `query2` in the sibling lookup, the node-swap query in the move logic, and the chunked child query near the end. Solr returns only a default page when no row limit is set, probably ten rows. Anything beyond that page is dropped. That explains nodes vanishing from moves and counter recalculations. The simplest fix that matches the intent of "give me the whole subtree" is `setRows(Integer.MAX_VALUE)` on each of them. Paging with cursors would be more scalable, but every caller here collects everything into a list anyway, so paging would add complexity for no gain at this point.

The child filter query concatenates `alias` raw into `fldParentAliasChain:*/alias` and into a quoted phrase. Aliases with colons, slashes, spaces or other reserved characters break parsing. The sibling code already escapes aliases with `ClientUtils.escapeQueryChars`, so I do the same here once and use the escaped value in both clauses. One thing still needs a look: escaping inside a quoted phrase also escapes characters that don't need it there, though Solr generally tolerates backslash escapes in phrases.

`updateItemCounterPart` compares `index` against `chunks.length` and then writes `chunks[level]`. The bound is on the wrong variable. A large index would throw needlessly, and an out-of-range level would escape the intended check. It should guard `level`. In the move logic, UP on the first child reads `index - 1` and DOWN on the last child reads `index + 1`, which throws from the list. Adding `index > 0` and `index + 1 < parentChildList.size()` to the conditions makes both fall through to the existing `return null`. The chunked child loop ends on `i >= children.size()`, which can never be true inside a loop over the children. The last partial chunk was therefore never queried unless it happened to line up with the modulo test. Using `i == children.size() - 1` flushes the tail.

The counter recalculation loop is the subtle part. When the level rises (`lastLevel > curLevel`), deeper parts of the counter stay as stale values from the previous deeper node. I reset every part after `curLevel` to `generateItemCounterPart(0)` before incrementing at `curLevel`. When the level goes deeper, the old code reset `countArray[lastLevel]` but then discarded `countArray` and incremented the original string. I reset `countArray[curLevel]` instead and increment the rebuilt string, joined with `StringUtil.mkString(countArray, "-")`. Finally, `lastLevel` and `lastItemCounter` were never updated after those branches, so every later comparison used stale state. I update both at the end of each iteration. I need to check that the counter split actually has an entry at `curLevel` when the level goes deeper. If the stored counter is shorter, that write would throw, so the counter format probably has to be fixed-width.

Setting rows to the max value means large trees load fully into memory. That is acceptable given the existing callers, but it is worth noting.

Tests should build a tree larger than the default page and assert that subtree fetches and moves see every node. They should also cover an alias with special characters, UP on the first child and DOWN on the last child returning null, `updateItemCounterPart` with a level beyond the chunk count, a child list whose length is not a multiple of the chunk size, and counter recalculation over a sequence that goes deep, shallow, then deep again, checking for monotonically increasing counters with zeroed sub-levels.